The favorite-rollback callbacks in the folder and streaming screens check `sendFavorite`'s result against a bare `1`. That makes the failure case hard to read and easy to get wrong. Make the failure check say clearly what it means while keeping the same rollback behaviour.

In `FolderFragment`, the module's favorite flag is toggled before the request. The `sendFavorite` callback then tests `it == 1` and, if so, flips `isFavorite` back and refreshes the adapter position. `StreamingFragment` does the same with `error == 1` and calls `adapter.notifyItemChanged`. The comments in both places speak of "reports 1" or "error 1". The literal hides what the code is for, and if the meaning of that value ever changes in one place, these checks would drift out of step.

The favorite resources package already has a named `ERROR` value next to `FavoriteType` and `sendFavorite`. I'll import it and compare against it in both fragments, and reword the comments to say "ERROR". I'm probably assuming `ERROR` equals 1, and I should confirm that before switching, so behaviour is unchanged. I should also search for other `sendFavorite` callers that still compare to a raw number. A test should show that a callback result of `ERROR` restores the original favorite state and that a success result leaves the toggle in place.